The Options window and some other windows misbehave. Stored retention days or recording minutes above 100 come back lowered when Options opens. After the user picks another theme and presses Close, the wrong theme can stay checked. Saving with a width or height that is not a number fails outright instead of saving. An embedded player does not reset its buttons when playback ends. Closing the Assistant and answering yes to saving an unsaved take still destroys the window. The toolbar chevron lists the wrong tools when the window is not at the screen's left edge. All of these should work, and tests should hold them in place.

In OptionsShell, each retention and recording Spinner has its selection set before its maximum. A Spinner starts with a maximum of 100, so a stored VM_DELETE_DAYS, REC_DELETE_DAYS, REV_DELETE_DAYS or REC_MAX_TIME above 100 is clamped when it is applied. Raising the maximum to 365 or 240 afterwards does not restore the value. Setting the maximum first is the whole fix. I prefer that to dropping the clamp some other way, because the limits written in the code are the ones meant to apply.

updateDB calls Integer.parseInt on the width and height text, so any text that is not a number throws, and Save stops partway. VassConstants.setConstants already reads these values from system properties with Integer.getInteger. I want updateDB to set the property first and then read it back the same way. Non-numeric text then falls back to 700 or 650 and Save finishes. Keeping one decoding path beats adding a separate try/catch with its own defaults that could drift from the startup ones. The comment above the width field has to say the same.

For the theme, a programmatic setSelection on a radio button leaves the other buttons in its group checked. So when Close restores the saved theme, Beach can stay checked next to Winter, and getTheme reports the wrong one. The setter should check the requested button and uncheck the rest, and its javadoc should say that a theme it does not list leaves none checked.

PlayShell.taskEnded queues its button reset through shell.getDisplay(), but shell is null when the player is embedded, so the callback fails. comp exists in both modes, so I take the display from it. AssistantShell.close always disposes after shell.close. The close listener only hides the shell, and answering yes to the save question leaves the window shown. Disposing only when the shell is no longer visible keeps the window open so the take can still be saved.

In CoolBarActions, the chevron loop calls itemBounds.intersection(toolBounds) and throws the returned rectangle away. It then compares itemBounds.width with toolBounds.x, which is a display coordinate. That comparison only comes out right when the window sits near the screen's left edge. The loop should break at the first tool that is not fully inside the item, which means the intersection does not equal toolBounds. That makes the check independent of where the window is.

The tests should pin each of these down. Options should show 200, 240, 300 and 365 after being constructed with those stored values. With Beach checked, pressing Close should leave getTheme at THEME_WINTER. Running updateDB with "wide" and "480" should give 700 and 480. An embedded PlayShell should have stop disabled after taskEnded and a pump of the event loop. A 150-wide window placed at x 400 should give a chevron menu that lists some tools but not all, and its first entry should match the tooltip of the first hidden tool. A separate test should cover the Assistant: after recording and stopping, a queued click on "&Yes" in the "Save File" dialog should leave the shell undisposed after close.